The Weibo sign-in code refers to SDK types and methods by short, unclear names such as b_2, a_2 and c_2, and by overloaded methods all called a(...). That makes token handling, the auth callback and SSO result passing hard to read. It is also hard to maintain. The code should use the Weibo SDK's public, descriptive API names instead.

AccessTokenKeeper.writeAccessToken takes a com.sina.weibo.sdk.a.b_2 and reads getUid() and getToken() from it, along with an expiry, into SharedPreferences. LoginActivity's AuthCallback implements c_2 and overrides three methods all named a, one taking a Bundle, one taking an e.c_2 exception, and one with no arguments. It parses with b_2.a(values), checks validity with accessToken.a(), and forwards activity results through ssoHandler.a(...). RegActivity declares fields of the same opaque types. Nobody can tell which a() means completion, error or cancel without tracing the SDK.

I am switching to Oauth2AccessToken, WeiboAuthListener, SsoHandler, WeiboException and AuthInfo, with onComplete, onWeiboException, onCancel, parseAccessToken, isSessionValid and authorizeCallBack. The keeper only needs its import and parameter type changed, since the getters keep their names. The signature change breaks every caller, so all of them have to move together. The code that reads the token back out and the build's SDK dependency still need a look. A test should check that writing a parsed token, then reading it back, keeps the uid, token and expiry.